In `FoundOptionsService`, `foundMilitaryPoint` (service method 4201) returns the generic `RequestResultEntity`. Callers don't get the military-point data in a typed form and have to cast or guess at the response shape. The method should declare the concrete military-point entity it actually produces, so calling code and response parsing agree on the type. Several other async services have the same problem.

Today `foundMilitaryPoint(x, y, villageId)` is the one method in this interface still typed as `RequestResultEntity`. Its neighbours already return specific types, such as `AnnexScreenDispatcherEntity` and `MessageEntity`. `FoundMilitaryPointEntity` is already imported here, so the concrete type for this response probably exists. The generic return type hides it, which forces callers into downcasts that fail at runtime if the shape is wrong. I'm making the method return `FoundMilitaryPointEntity` directly. I'm not adding a wrapper or leaving callers to cast, because other service interfaces get the same treatment: `DisbandAsyncService.disband`, `TemplatesService`, the treasury quota calls and so on. Doing it the same way everywhere keeps the pattern consistent.

With that, `RequestResultEntity` has no remaining use in this interface, so its import goes. I'm also importing `FoundColonyEntity`. What it is for here still needs a look; it is probably meant for a colony-related method. I still need to check whether `FoundMilitaryPointEntity` is a subtype of `RequestResultEntity`. I also need to check how the async dispatcher maps the declared return type when it parses a 4201 reply. Callers that currently cast the result need updating. A test should pin down that a 4201 response is delivered as a `FoundMilitaryPointEntity`, with its fields filled in.